Tapping a request on the help-request board opens the detail page, but the page has nothing to fetch the request itself from, so its content and vote count never appear. The detail page's view model needs to load one help request by id and publish it for the page to observe. Then the content shows, and a 想要 vote can be cast and its updated count displayed.

UserNeedViewModel already publishes lists (needs, comments) and action results (rewardResult, submitResult, collectResult). Most loaders build a block and hand it to fetchResource. Nothing holds a single TopicBean, so the detail page has no source for tvContent or tvVoteCount. I'll add a detailResult ResourceLiveData of TopicBean and a loader that runs through fetchResource like the others. It posts repository.getVoteDetail(id) into it. Writing it as an inline block, not a separate task function, keeps it short because it needs only the id. The loader takes a type and an id, and the type ("user_need") goes unused for now. It reuses the name loadRewardRecordsForUser as an overload, which is unclear but resolves because the parameters differ. Callers on the detail page need to pass both arguments.

Other pieces move with this. The vote tasks post to rewardResult and deleteResult. The comments request sends refreshes to comments and later pages to myComments. The test should start from the board, tap the seeded row and follow the started intent into UserNeedActivity. It should wait until tvContent matches the seeded text, then click llVote. Finally it should check that the like is stored server-side and that tvVoteCount reads "1人想要".